The network manager class has accumulated small readability problems that make it harder to read and search. Two public methods for reading and updating the WeChat reminder status are misspelled ("Remin" instead of "Remind"), so anyone looking for them by the obvious name won't find them. One method's access-token parameter has a meaningless name, and several methods carry throwaway temporaries and a redundant cast. I'd like these tidied so names say what they mean, with every request sent and every callback result unchanged. Callers and tests of the renamed reminder methods must keep working under the corrected names.

This is a readability pass over the network manager, not a behaviour change, so the main constraint I set myself is that every request body and every callback outcome stays identical. Several methods, including the template-lock list, the theme template list and the favourite template list, build their "time" parameter by first storing System.currentTimeMillis() in a local called tt and then concatenating it. The local is used exactly once, so folding the call into the put expression changes nothing: the clock is still read once, at the same point, before the signature is generated over params.

Two result parsers check json.has("status"), then pull the string into dataStr only to compare it with "success". The name dataStr is misleading there, since it holds the status and not the data. Inlining json.getString("status").equals("success") keeps the same single lookup, and because it stays inside the has("status") guard and the existing try, the exception path is the same. I'm not touching the places where a variable named dataStr really does hold the "data" field, because there the name is accurate.

The notice parser casts the result of new Gson().fromJson(dataStr, new TypeToken<NoticeInfo>(){}.getType()) to NoticeInfo. fromJson with a Type argument is generic in its return and infers NoticeInfo from the method's return type, so the cast is noise. Removing it compiles to the same thing.

The larger items are naming. getTencentUnionID takes a parameter called str that is put straight into "access_token". Calling it accessToken makes the call sites and the doc comment line up. That is source-compatible for callers because Java parameter names are not part of the call. The WeChat reminder pair, getWxReminStatus and updateWxReminStatus, are public static methods with a typo in their names. I considered keeping the old names as deprecated delegates to avoid breaking anyone, but these look like app-internal helpers rather than a published API. So I would rather rename them outright to getWxRemindStatus and updateWxRemindStatus, update every caller, and keep a single name. Their doc comments describe the callback contract (onSuccess only for "success", a null response producing no callback, onFailed called once even when "msg" is missing), and none of that moves with the rename.

What else has to change: every call site of the two reminder methods must switch to the new names, or the build breaks. The API test that exercises the bind-then-remind flow calls both by name and needs updating. I still need to search the UI and service code for remaining references to the old spellings. In the same spirit, the other JSON parsers in this class use a second object named jbo2 for the parsed "data" payload, and renaming it to something like jobData reads better. A local in the card-story manager that is only returned can also be returned directly. Neither changes behaviour.

The test should pin down that the rename is purely cosmetic. Before binding, updateWxRemindStatus must still fail with "WeChat not bound". After bindOauth succeeds, an update must report success with no arguments. getWxRemindStatus must then return a RemindWXInfo with bind true and the saved remindstatus "1" and remindtime "21:00". Switching remindstatus to "0" and reading it back must give "0". If those assertions hold under the new names, the refactor is sound. Compilation guards the other inlinings, and they have the same evaluation order as before.